The Android side of the SmartLock Cordova plugin has two problems. First, when getCredentials is called with auto-login disabled, the credential request can go out before the disable-auto-sign-in setting has taken effect. The user may then be signed in automatically even though they asked for that not to happen. Second, calling removeLastCredential when no credential has yet been read or picked does nothing, and JavaScript never receives a callback. The first should reliably respect the caller's choice. The second should fail with an error result, so callers are never left waiting.

Right now getCredentials calls mCredentialsClient.disableAutoSignIn() and then calls request(mCredentialRequest) straight away. The comment says the setting is already applied by then, but disableAutoSignIn returns a Task, and that Task is simply dropped. Nothing orders the two operations, so the request can run before auto sign-in is actually off. The fix is to chain the request after the disable task. I start with a Task<Void> that is already complete, from Tasks.forResult(null). When disableAutoLogin is true I replace it with the task that disableAutoSignIn returns. Then I use continueWithTask to issue the request, and attach the existing OnCompleteListener to the resulting Task<CredentialRequestResponse>. That keeps a single code path whatever the flag is. The alternative is to duplicate the request call inside both branches or nest listeners, and both are messier. The builder result and the client are captured by the anonymous Continuation, so they need to become final. Continuation and Tasks need imports. I also have to rewrite the comment so it describes waiting, not ordering by call sequence.

One edge case is that continueWithTask runs even if the disable task fails. The request still goes out in that case, and I accept that rather than turning a failed preference change into a failed lookup. Whether an auto sign-in can slip through after such a failure probably still needs a look.

For removeLastCredential, the method only acts when mLastCredential is non-null. Otherwise it returns without touching mCallbackContext, so the JavaScript promise never settles. I add an else branch that logs "No credential to delete" and sends PluginResult.Status.ERROR, and I update the Javadoc to say an ERROR result is sent. The test savedCredentialIsReadThenRemoved should pin this down by asserting ERROR from removeLastCredential before anything is saved. The ordering fix is harder to check deterministically in a unit test, but the existing read-after-save flow with auto-login left on should still pass.